The view models and presenters disagree with each other about basic plumbing. Some ask AppSchedulers for io() and main(), some for getIoScheduler() and getMainScheduler(), and others for ui() or getScheduler(). The imports point at three different utility packages. Presenters bind views under different names (bindView, attachView). Error logging goes through a different static helper in each file. NewsPapersViewModel also still asks the model for live articles under an old name. Every screen should use the shared RxSchedulers from the data module, the common bind contract, the plain ErrorLogger.log call, and the current model method, so that the screens compile and behave consistently.

NewsPapersViewModel loads subscribed sources, reports LOADING, COMPLETED and ERROR to requestStateListener, and moves to the io scheduler before flatMapping into a model call. It then sorts by name, moves back to the main thread and pushes the result into newsPapersResponseRelay. Scheduling goes through AppSchedulers.INSTANCE.io() and main(), which is one of several shapes of that helper across the app. Its Presenter overrides bindView(MvpView), which no longer lines up with the contract that the other presenters now implement as bind. The model call is loadLiveArticles, and ErrorConsumer logs through the static ErrorLogger.log$default with padding arguments.

The fix is to switch this file to the same shared API the sibling view models are moving to. I'll import com.valnebex.dbweatherdata.RxSchedulers and use getIoScheduler() and getMainThreadScheduler() in the same two places, so the thread hops stay where they are. I'll rename the untyped override to bind(MvpView); it still casts to NewsPapersView and forwards to the typed bindView, so a wrong view type still fails with ClassCastException. The flatMap will call model.getArticles with the same ArticlesRequest<Unit>(sources, Unit.INSTANCE). The error path will call errorLogger.log(it) directly instead of the static default-args helper.

I'm not adding a compatibility shim on AppSchedulers. Several files already have to change together, and keeping two scheduler facades would bring the drift back. The model interface probably needs to expose getArticles, and NewsPapersPresenter needs to declare bind; both still need a check. A test should pin down three things. First, requestStateListener gets LOADING, COMPLETED and ERROR at the right moments. Second, the relay receives the list sorted by name on the main-thread scheduler. Third, bind on a non-NewsPapersView throws ClassCastException.